Callers in the build need kotlinx-coroutines' behaviour for an element that is never delivered: run the channel's handler on that element and report a failure without losing it. The library keeps that routine internal, so callers can't reach it. They need a public equivalent that matches its semantics.

The c_2 object holds static helpers that other code calls by short names. It already has composable invokers that cast a @Composable lambda to Function2 and call it with a composer. There is nothing there for undelivered channel elements. kotlinx-coroutines' callUndeliveredElementCatchingException is internal, so I mirror it in a static C(onUndeliveredElement, element, exception). It runs the handler on the element. If the handler succeeds, it returns the exception it was given, which may be null. If the handler throws and an exception was passed in, the handler's failure is attached to it with addSuppressed and that exception is returned. If none was passed in, it wraps the failure in a RuntimeException whose message names the element, with the handler's throwable as the cause.

Opting into internal API is the approach n2_2.M1 takes for handleCoroutineException, which is public but marked internal. That doesn't work here because the library function is truly internal, so reimplementing it is the only route. I type the handler as (Any?) -> Any? so callers with a Unit-returning lambda can pass it too. Tests should cover three cases. First, success returns the incoming exception unchanged, including null. Second, failure with an existing exception returns that same instance with the handler's failure suppressed on it. Third, failure with no exception returns a RuntimeException whose cause is the handler's throwable.